Our block classes refer to the game's core types through short, meaningless names: the world, a block's material, the base block class, icons and the icon registrar all show up as two- or three-letter identifiers. That makes these classes hard to read and review. You can't tell at a glance whether a parameter is a world or an icon. I want these types referred to by descriptive names in this thorns block and its sibling block classes, so the code reads naturally. Nothing in gameplay, rendering or drops should change.

Right now BlockFeatherThorns extends aqz and keeps its four textures in fields of type ms. Its constructor takes an akc for the material, and icon registration receives an mt. Every world-facing method takes an abw: the break handler g, the random tick a, the display tick b and the pick-block d. The random tick also reads the static array aqz.u to check the block above. None of these names say what they are, so I have to keep a mental table to follow even simple logic like "light above greater than 2 and the block above's value at most 2".

The problem is only readability. The behaviour is fine. So I'm keeping the fix narrow: refer to the same types as World, Material, Block, Icon and IconRegister, and change nothing else. I'll leave the method and field names on those types alone: a, b, g, d, u, cF, cv, n, f, c and I. Renaming members would touch far more code. It also carries a real risk of breaking overrides that must match the superclass by name. Since Java has no type aliases, I could instead leave the names and add comments explaining each one. But comments drift, and they don't help at the dozens of use sites. Renaming the type references is the direct fix.

Overrides are the edge case that matters. a(IconRegister), a(int,int), g, a and b with a Random, and d all have to line up with the superclass signatures exactly. If a renamed type doesn't resolve to the same class the old name did, these methods stop overriding and quietly become new overloads. Some sibling classes mark these methods with @Override, which would catch a mismatch at compile time, but BlockFeatherThorns doesn't. So I'll compile and also check by eye that each signature still matches. The static Block.u lookup has to resolve to the same array as before.

The javadoc above the random tick still says "aqz.u". That's now a stale reference. I'll note it for a comment tidy-up, even though it has no effect on behaviour. The class-level comment about the shared a(int,int) and the base/topper flags stays accurate, because that logic doesn't change.

This can't be done one file at a time in isolation. The same imports and signatures appear across the other block classes:
- BlockMedianThorns has the same pattern.
- BlockWaMDirtSlab also uses the item stack, creative tab and block-access types.
- BlockSubmergedBambooLog extends the container block class and pulls in entities, biomes, bounding boxes and the math helper.
- More files change too.

All of them have to move together so the project keeps compiling and nothing mixes the old and new names for the same type.

Since behaviour is meant to stay identical, a test should lock in what exists today:
- Calling the topper getter and then a plain a(side, meta) still returns the topper icons.
- With neither flag set, every side gets MedianEarthSide.
- Breaking the block replaces it with BlockWitchesDirtSingleSlab at metadata 0 using flag 3.
- The random tick converts neighbours only when light above is greater than 2 and Block.u of the block above is at most 2.
- Pick-block returns ItemFionasThorns' id.

A clean compile with every override still binding is the first check. These behaviour checks confirm the rename didn't move any logic.